The library screen no longer builds against the current reactor code. `ReactorView` now takes a type parameter, and `LibraryFragment` still uses it raw. It also refers to `FileListReactor2` state and action names that no longer match what the reactor declares. I want the fragment updated so it compiles again and behaves as before: the title shows the file count, a selected book opens, and the ebook file list loads when the screen is shown.

`LibraryFragment` reaches its `FileListReactor2` in four places by casting `fileView` to a bare `ReactorView`. It then reads `currentState` as `FileListReactor2.FileListState`, maps the state stream to `selectedItem`, and starts loading by sending `Action2.FilesAction(StorageDir.EBOOK)`. `ReactorView` is generic now, as `BaseScreenFragment : ReactorView<AppReactor>` shows, so the raw casts no longer compile. The state class, the selection field and the files action also appear to have other names in the reactor now: `State`, `selectdItem` and the `Action2.files(...)` factory. The spelling of `selectdItem` is odd, but the fragment has to read it as declared. Renaming it is a separate change.

I'm keeping the casts as they are and switching them to a star projection, `ReactorView<*>`, followed by the existing downcast to `FileListReactor2`. A concrete type argument would not help. The fragment's own reactor type is `AppReactor`, while `fileView` is a separate view, so the star projection is the honest type. Nothing else changes. The title still reads `files?.size!!`. The selection still passes `distinctUntilChanged` and `filter { it >= 0 }`, and the index is still checked against the current file list, because the list may have changed after the selection. The weak self reference still returns early if the fragment is gone.

The `val weakthis by WeakReferenceDelegate(this)` line depends on the delegate having the operator `getValue(thisRef, property)`, which is being added alongside. Other callers are moving to `AppReactor.AppAction`, and the cast in `TaskRunnable2` also needs the star projection. A compile of the whole module is the main check. After that, I'd confirm that showing the screen triggers the ebook list load and that a selected index opens the matching `EbookInfo`.